The download code in XUpdate puts `(int)` casts on its progress values, and the compiler or lint flags them as redundant casts. We want those warnings gone, as part of a wider cleanup of similar noise in other classes. The progress bar updates during a download must behave exactly as they do now.

While XUpdate streams the update file, it sends progress messages to the launcher. It sends "SetProgressMaxValue" with `filesize / 1000` cast to int, then "SetProgressNowValue" with `totollen / 1000` cast to int after each chunk is written. The casts only matter if `filesize` and `totollen` are wider than int. I believe they are already int, which would make the casts redundant, but I still need to check their declarations. If either is a long, dropping the cast would either fail to compile or pick a different `SendMessageToLaunch` overload. Dropping the casts is better than suppressing the warning because it removes noise rather than hiding it.

The `filesize<=0` guard and the truncating integer division stay as they are. A file smaller than 1000 bytes still produces a maximum of 0, and the launcher's handler already checks that `getMax() > 0` before computing a percentage. A quick check should confirm that a download sends the same max and current values as before.